The bridge methods inside AdManager that reach into the advertising plugin are named setDebug2, setDebug3, init2, getData2 and so on. The trailing number says nothing useful: sometimes it means "takes the plugin class loader", sometimes "looks the loader up itself", and sometimes nothing at all. Reading install() or the public setters, it is hard to tell which calls are allowed while installation is still running. I want names that say what each method does, with no change in behaviour. Callers in other classes must keep compiling.

Today PluginBridge wraps each reflective call into the plugin's com.meizu.advertise.plugin.AdManager. The pairs follow a pattern. The "2" version, such as setNightMode2, takes a ClassLoader and invokes the plugin directly. The "3" version, such as setNightMode3, fetches the loader with getClassLoader() and delegates to the "2" one. install() must use the loader-taking versions, because getClassLoader() would wait on that same install. The other methods, such as isNightMode2, getData2, buildAdRequest2, getApiVersion2, parseAdResponse2, release2 and getAdDataLoader2, carry a "2" even though they take no loader and call getClassLoader() themselves. So the suffix is inconsistent. It hides the one distinction that matters: which calls are safe inside install().

My plan is to give the loader-taking half of each pair a WithLoader suffix, such as setDebugWithLoader or preloadWithLoader, and to give the self-resolving half the plain name, such as setDebug or setNightMode. Methods with no pair just drop the digit. init2 becomes init even though it takes a loader, because it has no counterpart to confuse it with, and its signature already shows the loader. setAppId and preloadSafely already read fine, so I leave them alone. I could overload instead, setDebug(boolean) beside setDebug(boolean, ClassLoader), and the code leans that way since the parameter lists already differ. But at the install() call sites I want the name itself to say that the loader is passed in. An overload would make it easy to drop the argument and silently take the variant that waits on the install. A distinct name keeps that visible.

The strings passed to ReflectionHelper, such as "setDebug", "getData" and "release", name methods in the plugin, not bridge methods. They must stay exactly as they are. Behaviour, including every try/catch into handleException and the false, null or 0 fallbacks, stays untouched.

There is one Java subtlety. Several new bridge names now match static methods of the outer AdManager: setDebug, setNightMode, isNightMode, getData, release, buildAdRequest and others. Inside a nested class, declaring a method named X hides every outer method named X from unqualified calls. The outer class always calls them as PluginBridge.X, so that side is fine. I still need to check that nothing inside PluginBridge makes an unqualified call to an outer method that now shares a name. getClassLoader() is not redeclared, so it still resolves to the outer one. I also need to check whether handleException lives in the outer class or in PluginBridge. It is not renamed, so it is unaffected either way. Also, within PluginBridge, each plain-named method that has a WithLoader sibling delegates to that sibling, so no method ends up calling itself.

Beyond the call sites in AdManager, getAdDataLoader2 is public and AdDataLoader calls it as AdManager.PluginBridge.getAdDataLoader2(), so that caller must move to getAdDataLoader. I will search the project for any other references to the numbered names. The comments need updating too: the class comment that explains "ending in 2" and "ending in 3", the install() comment about "*2 bridge calls", and the note in getData that mentions parseAdResponse2 now describe names that no longer exist.

Since this is a pure rename, the build is the first check. A test should also pin down the contract the names now encode. During install(), the bridge should be driven only through the loader-taking variants, so it never blocks on getClassLoader(). Setters called before install should be replayed with their stored values, and setters called after install should forward through the plain-named methods. isNightMode and getData should still return the local fallback, or null, while sInstalled is false.